PeopleTest repeats the same long cast chain in three places to reach a team tab's list inside a user list screen: get the view pager's adapter as an AppsPagerAdapter, get the item at a tab index, cast it to TeamListFragment, and read its listView. This makes the tests harder to read. It also hides which tab is meant, 0 for My teams or 1 for all teams, the recently picked ones. I want one short, documented way for these tests to reach a tab's list. Test behaviour should stay exactly the same.

The picking helper in PeopleTest starts the UserListActivity that the caller asked for and waits for it. It then takes the all-teams tab's RecyclerView through the pager adapter cast chain. If there is a search, it sets the query and swaps the list for users.recyclerView. It lays out the list, clicks the first item and hands the result back to the caller. The same chain appears again in two places. One test checks that Alice's My teams tab (index 0) has a null adapter. Another checks that a fresh search screen shows one item on tab 1. The bare indexes and the nested casts hide what each check means.

I'll add a small private static helper, teamList(users, tab), that returns the TeamListFragment's listView for a given tab. Its Javadoc will name the tabs: 0 My teams, 1 all teams (the recently picked). Each call site becomes one readable expression. In the picking helper I'll stop fetching the tab list up front and then overwriting it. Instead I'll choose the list once, after the optional search: teamList(users, 1) when search is null, otherwise users.recyclerView. This is a little cleaner. The fragment is now read after the search instead of before, which should not matter because getItem just returns the pager's fragment. I probably should still check that getItem does not build a new fragment on every call, since that would give a list with no adapter. A local variable or field would also work, but a static helper keeps the tab meaning in one documented place.

Nothing outside this test class needs to change for this refactor. No new test is needed, because the existing assertions stay the same: tab 0's adapter is null, tab 1 holds one item, and the pick clicks position 0 on the right list. Running the class again should show that the behaviour is unchanged.